The UI tests press buttons, tabs, dialog buttons and list or grid rows by calling the click handlers directly. That passes even when the view is hidden, disabled, not clickable or never laid out, so a screen a real user could not operate still looks fine. Taps in these tests should behave the way a user's finger would.

Today the printer tests use View.performClick on things like file_confirm_rl, and list.performItemClick(null, 1, 0) on the chooser's ExpandableListView after expandGroup(0). Other tests call shadowOf(grid).performItemClick or shadowOf(listView).performItemClick. All of these jump straight to the listener. performClick ignores visibility and enabled state, and performItemClick with a null view never checks that a row exists on screen at that flat position. A broken layout, or a confirm button the app has disabled, would go unnoticed.

I'll add one small helper in the standin package, Ui, with tap(View) for single views and tapRow(AdapterView, position) for rows. Every test then goes through the same checks instead of each doing its own version. tap should probably refuse views that are not shown, not enabled or not clickable, and then deliver the press as touch events. tapRow has to lay out the list, find the child view at that position and tap it, so the listener gets a real row view rather than null. The ExpandableListView case needs care: position 1 is a flat position, and it only means the first child once group 0 is expanded and laid out again. The same swap applies in this file, in PcPrintTest, TabTest and DocsTest. The helper's own tests should check that a hidden or disabled view makes the test fail loudly, and that an enabled one still fires its listener exactly once.